The app's database implementation class no longer matches the Room runtime the project builds against, so it fails to compile. Its pre-migration hook, its FTS schema check for the `addresses` table and its open-helper configuration use signatures the library no longer offers, and it does not implement clearing all tables. The check for `addresses` also ignores the table's creation options, so it can report a mismatch against a correctly built table. I want the class to build, to validate `addresses` by name, columns and options, and to support wiping every table.

Today `onPreMigrate()` is declared with no parameters, but the library's open callback hands the database to that hook. As written, the method does not override anything. The body is empty and stays empty, so all I need to change is the signature, to take a `SupportSQLiteDatabase _db`. The open-helper configuration is built with four arguments: context, name, callback and `false`, where the comment says `false` keeps the file out of the no-backup directory. The runtime constructor now expects one more boolean. I plan to pass `false` there as well. I believe it is the data-loss-on-recovery flag, but I still need to confirm that against the library's constructor before I settle on it, so the intent stays explicit.

The FTS check for `addresses` has two defects. The expected `FtsTableInfo` is built from the column set alone, with no table name and no options. The existing info is built from the `PRAGMA table_info` columns plus the options that `FtsTableInfo.parseOptions` pulls out of the stored create SQL. Neither call matches the three-argument constructor (name, columns, options). Even when it compiled, the expected side had no options, while the existing side carries whatever the create statement declared, so `equals` could fail on a table that is correct. I intend to build the expected info with the name "addresses", the same columns and an options set holding `tokenize=unicode61`. The existing info will get the same name. I assume the `addresses` create statement in `createAllTables` declares exactly that tokenizer. I need to check that string. If it differs even in spelling, validation will fail on every open.

`clearAllTables` is required by the base class and is missing. I considered looping over the table names already passed to `InvalidationTracker`, but an explicit `DELETE FROM` per table matches the rest of the class and is easy to compare. The list has to be the same eleven tables as the tracker: routes, stops, schedules, shapes, settings, last_update, favorites, holidays, transfers, addresses, address_data. I'll check `createAllTables` too, so that no table gets created but never cleared.

The edge cases drive the body of `clearAllTables`. It calls `assertNotMainThread` first, because a full wipe is heavy. Everything runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in `finally` so a failed delete rolls back the lot. `PRAGMA defer_foreign_keys = TRUE` defers foreign-key checks to commit, so the delete order doesn't matter. After the transaction I run a full WAL checkpoint and then `VACUUM` to give the space back. `VACUUM` cannot run inside a transaction, and a caller may already hold an outer one, so it runs only when `_db.inTransaction()` is false.

The DAO classes describe their transaction bracket in comments using bare short names like c(), p() and l(). While I'm on this class I'll spell those out as beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, so the comments read correctly next to the code.

A test should cover three things. First, opening an existing database passes validation for `addresses` when the table was created with the unicode61 tokenizer. Second, after inserting rows into several tables, `clearAllTables` on a background thread leaves every listed table empty, including tables linked by foreign keys. Third, calling it on the main thread throws. A further case should call it inside an outer transaction and confirm it doesn't fail trying to vacuum.